The cache persistence test claims to simulate a new process, but the first cache service is never shut down. It also checks reloaded entries only by comparing paths with that still-live instance. The test should end the first service and confirm that each reloaded entry points at a file that really exists.

Right now the test saves the cache and sees the "SAVED" broadcast and audio_cache.dat on disk. It then clears the static registration with AudioCacheService.putMap("audio_cache.dat", null) and opens a second cache, but the first service stays alive. A real restart would have destroyed it first. Any state or cleanup it still holds could make the reload pass for the wrong reason, or hide a fault that only shows once the service is gone. So I call cache.onDestroy() before clearing the map and opening the new instance.

The per-entry check currently compares again.getFilePath(uri) with cache.getFilePath(uri). That ties the result to the old instance, which may no longer answer meaningfully once it is destroyed. It also never shows the data is usable. I check that new File(again.getFilePath(uri)).exists() instead. I keep the isCached and DOWNLOADED state checks, and "LOADED" must still be broadcast. onDestroy may do work of its own, such as saving again, so I need to look at that before relying on the file afterwards.